The Shenqu screens are cluttered with explicit casts on every core lookup. Every call like ICoreManagerBase.getCore(IShenquCore.class) or getCore(IHiidoStatisticCore.class) is wrapped in a cast to the same interface that was passed in. That makes request and statistics calls noisy, and IDE and lint flag them as redundant. The Shenqu fragments, the share manager and the group report screen should call the looked-up core directly, with no cast. Behaviour must not change: the same requests and the same statistic events with the same arguments.

Right now ShenquFragment gets its cores through ICoreManagerBase.getCore and then casts the result back to the interface it just named. It does this when asking whether the anchor can use the camera (in view creation when logged in, and again on login success), when checking my-follow, and when requesting the tab list. It does the same for the IHiidoStatisticCore reports: "ShenQuZPClick" after the tab list loads and on page selection, and "0210"/"0001" for the discover tab. Each cast names the same type as the class literal, so it adds nothing except line length.

These casts only compile as redundant if getCore returns the requested type. It is probably declared generically over the Class argument. I still need to look at its signature before I remove anything: if it returned a plain Object or a base core type, dropping the cast would break the build rather than tidy it. When getCore already returns the requested type, each cast is a no-op at runtime, and the lookup happens exactly as before.

The fix is simply to remove the cast and call the method on getCore's result. One alternative is to cache each core in a field of the fragment. I'm not doing that, because the core manager may swap or re-create cores, and a cached reference could go stale across login changes. Another alternative is a typed helper per core, but that would add surface for no gain once the generic return already does the job. In requestTabList I keep the local IShenquCore variable and drop only its cast.

The same pattern appears in ShenquHotTypeListFragment, ShenquNewListFragment, GroupHeaderReportActivity and ShenquShareManager, so I'm cleaning them together. That covers the config, tag, save, draft, latest-rank, page and topic-report requests, the sensitive-word check, and the statistic calls there. Other untouched files may use the same pattern and need the same sweep. The cast on CoreApiManager.getApi for ShareApi goes through a different lookup. I'll leave it unless that method turns out to be generic as well. Every method name and argument stays identical, including the event IDs, the subDataCode values and the map passed to sendEventStatisticWithProperties. Nothing can shift because of this change, but I want to review the result line by line anyway.

For verification, the main check is that the project compiles with no new warnings and the redundant-cast warnings go away. Behaviour is what a test should pin down. With mocked cores registered in the core manager, opening the Shenqu fragment while logged in should still call reqAnchorCanUseCamera and the follow check. Selecting a tab should still send "ShenQuZPClick" with that tab's subDataCode, or "0210"/"0001" for template_discover. The report screen should still reject text containing a high sensitive word before it checks length.